When I save an MT5 connection, the saved entry should keep the terminal's web address and the broker/server label, so that reopening the screen restores broker, server and login. Today the URL and the label end up in the wrong fields, and a login test may load the wrong address.

Right now the save path calls `credentialsManager.saveCredentials` with `serverUrl`, an empty `server` and a `nickname`. The test-connection path builds a temporary `TradingCredentials` whose `server` holds the display text, while the URL sits in `serverUrl`. The trader treats `credentials.server` as the terminal URL and loads it in `loadTradingTerminal`, so a login test probably loads the label instead of the web terminal. Saved entries likewise carry an empty `server`. The credentials model uses `credentialId`, `platformType`, `server` and `serverName`, so I'm switching both call sites to those names: the URL goes into `server`, and the human-readable text goes into `serverName`.

For MT4 the label is just the server name. For MT5 it is "broker - server". The restore code probably reads `serverName` to reselect the spinners, and that still needs a look. A test should save a Deriv MT5 entry, check that `server` and `serverName` hold the right values, reopen the screen, and assert that the restored spinners show the saved broker and server and that the test WebView's last loaded URL is the saved URL.